The Gakuganji model's arms sometimes stay twisted sideways while it walks, and the twist can carry over from frame to frame or from one entity to another. The arms should swing cleanly with their intended tilt, with no stray yaw, on every frame.

In the walk pose of GakuganjiModel, each frame sets the pitch (f_104203_) and roll (f_104205_) of both arm parts, f_102811_ and f_102812_. The pitch comes from limbSwing and swing, and the roll is a fixed plus or minus 0.2F. The yaw field, f_104204_, is never written, so the arms keep whatever yaw was left on the part before. That value probably comes from the HumanoidModel setup, for example its attack or item-holding poses, or from an earlier render. Because one model instance is probably shared by every entity of this type, one entity's leftover twist can show up on another.

I'll set f_104204_ to 0.0F on both arms right next to the roll lines, so each arm gets all three rotation axes written in one place. I could reset every part at the top of the method, but that would also erase the leg and head values that come from the parent, which I want to keep. A test should render one entity after another entity has had an arm yaw applied, and check that both arm yaws are zero.